SiteListFragment still refers to the old homes of the shared response and utility classes. It imports ApiResponse, ErrorResponse and ResponseListener from the network package and CollectionUtils, DateUtils and PrefStore from util. It also asks responses for a request id. The rest of the app is converging on one shared set: the loader package for response types, utils for these helpers, and a single request-code accessor on ApiResponse. This fragment should use that set too, so it builds alongside the other screens. Its visit-submit, site-sync and last-visit handling must behave exactly as before.

Right now this fragment pulls ApiResponse, ErrorResponse and ResponseListener from the network package, and CollectionUtils, DateUtils and PrefStore from util. It tells responses apart by calling resp.getRequestId() and passing the result to CollectionUtils.isSameType. It does this in three places. onVisitSubmitResponse checks against EngagementSubmitApi.SUBMIT_REQUEST_ID. The sync branch in the response handler checks SiteSyncTask.SYNC_TASK_ID, and the else-if branch checks ProjectLastVisitApi.LAST_VISIT_REQUEST_ID. Other screens, such as the dashboard view model and the route-plan fragment, are moving to loader.* and utils.*, and the route-plan fragment reads getRequestCode() from the response. This fragment has to match, because a project can't keep two ApiResponse types here without the ResponseListener contract splitting in two.

The fix is to change the imports and swap getRequestId() for getRequestCode() at those three spots. I'll leave EngagementUtils and UiUtils under util, since only the three helpers are part of this move. The branching stays as it is. An ErrorResponse still ends the sync and clears syncing when no next page remains, and it still skips to fetchNextLastVisit for the last-visit queue. The visit-submit path still returns early on null or on an error. I'll keep CollectionUtils.isSameType as the comparison. The other fragment uses isEqual, but I won't change that here without checking that the new utils class keeps both methods with the same meaning.

Some things still need a look. The listener callback's method name may have changed, since another fragment went from onApiResponse to onResponse, so I need to check what this class overrides. I also need to confirm that getRequestCode() returns the same kind of value the request-id constants were compared against. A test should feed in responses tagged with each of the three request codes and check that each lands in the right branch. It should also check that an ErrorResponse in sync clears syncing when hasNext is false, and that a last-visit error moves on to the next market.